The mirror editor's bottom menu has no way to get to the list of mirror types. It shows only the shared base menus, so a user cannot open the mirrors to pick or change one. The menu bar needs a Mirror entry in first place that opens the mirror list. The existing base entries should follow it.

MirrorEditorHelper extends PhotoEditorBaseHelper and already has an onOperationSelected override that deals with mirror selection before it calls super. It never overrides createMenus, though, so the menu bar is exactly what the base helper builds, and nothing there leads to the mirrors. The other editors, such as the shape, filters and collage helpers, each override createMenus. They add their own Menu entries and either use or skip super.createMenus(). I'll do the same here: put Menu("Mirror", "thumbs/menus/menu_mirror.png", null, 101) first, then addAll the base list. That keeps the base menus and puts Mirror in front of them.

Id 101 must match whatever mode value the base onMenuItemClick uses to open the operation list. It is probably MODE_EFFECT, and I need to check that value rather than assume it. The label is a literal "Mirror", unlike the other helpers, which use holder.getString. The menu_mirror.png asset has to exist. A test should check that the first menu has id 101, that the base entries come after it in order, and that tapping it shows the mirror operations.